The busy-backend test for the eat-and-enjoy screen has to say in advance exactly how many requests get the busy answer: four for the tabs' first loads, then one more for each pull-to-refresh. It also waits for the spinner outside the window in which answers are busy. If the screen's request count changes, or an answer arrives late, the test breaks or stops checking what it claims to. I want this test, like its sibling tests, to hold the backend busy for the whole scenario, however many requests the screen makes. It should still check that both the food and fun tabs stay empty, do not page, and stop spinning.

Today busyAnswersLeaveTheFoodAndFunTabsEmptyWithoutPagingOrSpinning builds EatAndEnjoyActivity inside answering(BUSY, 4, ...), which answers a stated number of requests busy. It then walks the two tabs. For each tab it clicks the header, scrolls the ExpandableListView to its end and checks that the footer row is GONE. It then wraps refresh(act, tab[2]) in a second answering(BUSY, 1, ...). Only after that call returns does it wait for the SwipeRefreshLayout to stop refreshing and assert zero rows.

Two things bother me. The counts are coupled to how many calls the activity happens to make at startup and per pull. If that number drifts, the test either fails for an unrelated reason or lets real answers through. Also, waitFor runs after the busy window has closed. If the refresh answer is delivered asynchronously, it may not be the busy one at all. The sibling tests for CateActivity, RelaxActivity and ShoppingActivity are moving to a block form of answering that takes no count and runs the whole scenario inside. I follow the same shape here so the suite reads one way.

So the activity creation, both tab loops, the refresh, the spinner wait and the row count all go inside a single answering(BUSY, () -> {...}). I drop the inner return null, since the block no longer yields a value. The method now declares throws IOException, because the block form of answering apparently can throw it; the sibling tests declare it the same way. BUSY no longer comes from TestUtil. It is now a public constant on CateActivityTest, a result "0" answer with a busy message, so the static import moves there. I add the java.io.IOException import.

One edge I keep in mind: every request made during the block is answered busy, including any the scenario did not intend, such as a paging request triggered by scrollToEnd. That is fine, and arguably stricter, because the footer being GONE already asserts that no paging starts. The refresh helper and rows helper stay as they are. The remaining changes in these test files and in TestUtil probably need a look, to be sure nothing else still imports the old BUSY.

What the test must pin down is unchanged in substance. For each of the two tabs the footer view at the last adapter position is GONE, a pull answered busy ends with isRefreshing false, and the list has no rows. The difference is that these hold no matter how many requests the screen issues while the backend is busy.